LiveWallpaperViewModel declares its public paging fields, its shared paging config and its coroutine scope with unclear type names (c_2, K_2, J0_2, a_2). Screens that collect liveWallpaperFlow or liveWallpaperState therefore cannot see that these are paging flows, and the class does not read like the other wallpaper view models. I want these declared with the standard Paging and coroutine types, and the shared config taken from the current wallpaper defaults entry. Pager behaviour should stay the same.

The constructor builds three pagers from one config held in a local variable. The comment warns that changing the config affects all three. The first pager is created and never stored. The second pager's flow `f` becomes liveWallpaperFlow. The third pager's flow goes through F_2.b with the scope from Y_2.i(this). In the helpers, f0_2.f is Pager(config, initialKey, factory).flow, F_2.b is cachedIn(scope), and Y_2.i returns the view model's viewModelScope as a CoroutineScope. So the opaque types are really Flow, PagingConfig and CoroutineScope. The sibling HD and iPhone view models and the WallpaperDbSettings and WallpaperDbConstants configs are moving to those same names, so this class should match them.

The plan is to import Flow, PagingConfig and CoroutineScope and retype the fields and locals. I can type liveWallpaperFlow as Flow<PagingData<OtherWallpaperData>> to show callers what it carries, but f0_2.f is a raw Flow, so that assignment is unchecked. liveWallpaperState stays a raw Flow, like wallpaperState in the HD view model. The config now comes from WallpaperDefaults.span instead of sizeConfig. I still need to check that span exists on WallpaperDefaults as a PagingConfig. Because one config feeds all three pagers, a test should check that both public flows emit OtherWallpaperData pages from their sources. It should also check that the state flow is cached in the view model scope, and that the page size equals what span provides.